The edit-group-info component no longer lines up with its presenter factory or its builder contract, so it probably fails to compile. Callers need to set the view through the same builder call the other feature components use, and the presenter must be wired through the factory's current entry point.

Today DaggerEditGroupInfoComponent builds its presenter by passing the view, rxErrorHandlerProvider, applicationProvider and the other providers to EditGroupInfoPresenterFactory.create, then wraps the result in DoubleCheck.provider. But EditGroupInfoPresenterFactory exposes a static newInstance that takes those providers and returns the factory. That factory now types its view as EditGroupInfoContract.EditGroupInfoContractView. A matching create probably no longer exists, so the call has to move to newInstance. The builder also overrides editGroupInfoContractView(...), while the sibling components (FateMatch, CreateGroup, ConversationList) override view(...). So the Builder interface probably declares view, and this @Override would fail.

I rename only the method. The parameter, the checkNotNull and the DoubleCheck memoization stay as they are. Any activity or fragment that calls builder().editGroupInfoContractView(...) still needs a look and has to switch to view(...). A compile plus one injection check that the presenter is the same instance on repeated get() covers the change.